In TaskLimiter, the local flag that records whether an urgent download task has been seen is misspelled as "hasUrget". The typo makes the task-limiting loop harder to read and search. It should be spelled correctly, and how tasks are selected must not change.

The method walks the list of DownloadTask objects. It sets a boolean flag when it meets a ticket with urgent set. It adds tickets to result while result.size() is below Config2.MAX_ITEMS. It stops only once the flag is set and the result is full. The flag is misspelled "hasUrgetTask", and the nearby comment speaks of urgent tasks, so the name and the prose don't match. This is a pure rename of a local variable: the declaration, the assignment inside the urgent check, and the break condition. Nothing outside the method can refer to a local, so no other file needs to change.

I keep the loop logic, the comparisons against MAX_ITEMS and the early return exactly as they are. Existing tests of the limiter should pass unchanged. A regression test could still pin down the behaviour. For example, a list longer than MAX_ITEMS where the urgent task comes after the cap should still have that urgent task pulled into the result.